The article-options picker lists its rows as "Option 1", "Option 2" and so on, so the cashier cannot tell which article each row stands for. It also gives no hint of which option step is being asked for. Each row should show the name of the offered article. When the step has a name, the window title should add it, so it is clear what is being chosen while a sale is rung up.

Today the repetition zone is filled by walking the options array with a counter. Each row gets the index and a made-up label "Option " plus that index, and nothing from the array element is used. That was all the window could do while GWDCSTRUCT_Article_Option had no members. Now the structure carries id_Article, nom, id_Article_Option and nom_Etape. The ticket code probably builds one array per option step, so the window can show real data.

For the row, I keep the index as the first column, because the chosen row's position is what the window returns (1 for the first). I put the element's mWD_nom in the second column in place of the synthetic label. For the title, I read the step name from the first element only, when the counter equals 1. All articles in one call probably belong to the same step, so repeating the read on every element would be pointless. Reading it inside the loop avoids a separate access to element 1 before the loop and any bounds check that would need. If nom_Etape is empty I leave the title untouched, rather than appending a dangling " - ". An empty array leaves the title untouched and adds no rows. I also update the class comment to say the window lists one step's articles by name.

A test should open the window with two elements of one step. It should check that the rows show the two names in order and that the title ends with " - " plus the step name. It should also check that an empty step name leaves the title as it was, and that choosing the second row still returns 2.